The Tallerio API response and model classes take their JSON field-name annotations from internal classes of an external SDK, including ConnectionResponse. Field mapping should rely on a standard, public JSON library, so the models stop depending on that SDK's internals and keep their current wire names.

ConnectionResponse maps its nullable fields (id from "_id", plus auth, code, message, redirect and sessionId) with @field:JsonKey. JsonKey is imported from the internal package of the obsatro SDK. Sibling models use other internal SDK types with unclear names, such as the annotation u05 and the serializer class px0. Relying on another library's internal types is fragile, because they can change or vanish without notice. Gson's SerializedName fills the same role as a field-level name annotation. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. I also keep @Serializable and every existing JSON key, including the "_id" to id rename. The wire format should not move at all.

The same swap applies to GenericSuccessResponse, Wallet, ChargingSession and the other models. The date fields there need a project-owned DateSerializer in place of px0. The Gson dependency probably needs checking in the build file. A test should parse a sample connection payload and confirm that "_id" lands in id and that missing fields come back as null.